The endpoint invoker nested classes take five or six lines of boilerplate each, and there are many of them across the resource classes. This makes the classes long and harder to scan. Each invoker should be a compact single-line `invoke` in one consistent style, with dispatch unchanged.

In this resource there are two nested invokers with unclear hashed names, one for `getRealm` and one for `accountPreflight`. Each implements `EndpointInvoker`, carries `@Override`, and has an `invoke(Object instance, Object[] parameters)` body that casts the instance to `PublicRealmResource` and calls the method. Neither uses `parameters`. I will rewrite each `invoke` as a single line with short parameter names `r` and `p`, and I will drop `@Override`. Because these classes are concrete and implement the interface, the compiler still rejects a signature that does not match, so the annotation adds little.

The same one-line form goes into every other resource's invokers so the style is uniform. Where an invoker has a `PARAMETERS` field, that field stays. In the files that cast to generic `Map` or `MultivaluedMap`, I will also drop `@SuppressWarnings("unchecked")`, which will probably bring back unchecked-cast warnings there, and that needs a look. Tests should pin down that each invoker still calls the same method on the cast instance, with the same arguments in the same order.